The searching-car screen still talks to the backend over plain http, while the other list screens and activities that call the same mine/find and bss/find endpoints are being moved to https. Every request from this screen should use https, so the whole app reaches the service the same way. That covers the list load, the act call, delete, stop, sign-for and save-first. Each parsed list item also lacks the order id ("oid") that the server returns alongside fid and tid. Anything built from the item cannot use the order id until that field is carried through.

Right now SearchingCarFragment builds each request URL by hand as a string literal with an http scheme. It then adds the query parameters and, for the list and act calls, a sign computed by MyUtils.getMd5 over the parameter map. Seven places do this: the paged list load with tab and idx, the bss act call for a fid, the del and save_stop calls inside the dialog handlers, qianshou (save_signfor), save_first, and the later save_stop call. Some of these hit find.json and some hit find.html. Every URL is passed to HttpUtils.getInstance().OLDOkhttpget or a similar helper.

The scheme is the only thing that needs to change. LogisticsFinishFragment, LogisticsTransactionFragment, XunCheAllFragment and MyXunCheActivity are all moving their literals from http to https in the same way, and this fragment would be the odd one out if it stayed on http. A shared base-URL constant would be tidier, but none of the sibling screens use one. They all keep inline literals and only change the prefix. I'll follow that pattern so this stays a minimal, reviewable scheme change and not a refactor across many files. Paths, hostnames, query order and the find.json/find.html split all stay exactly as they are.

The sign is computed from the parameter map, not from the URL string, so the scheme change does not affect it. The ticket still comes from MyUtils.getTicket inside the existing try blocks, and those blocks still return early on an exception. I need to catch every occurrence in this file, including the ones nested inside the anonymous dialog listeners. A single missed literal would leave one action silently on http while the rest of the screen has moved.

The second need is the order id. When parsing the list response, each JSONObject in the array is turned into a HashMap holding fid, tid, car_name from cinfo1, and so on. The server object probably also carries oid, but it never reaches the map. So the adapter or a click handler probably can't hand the order id to a follow-up screen. I'll read it with optString("oid"), the same way fid and tid are read, and put it in the map next to them.

optString returns an empty string when the key is missing, so older responses without oid won't throw. Whatever consumes the value should treat an empty string as "no order". I should check whether any consumer already reads "oid" from these maps or needs to be taught to. The cinfo1 read right after uses getJSONArray and can still throw, and that behavior stays as it is.

A test should check that each URL this fragment builds starts with https and still has the same path and query parameters, with the sign unchanged for the same inputs. Parsing a sample list response should yield maps whose "oid" matches the server value. A response without oid should still parse and give an empty string for that key.